The composable helpers in this file refer to the composition and modifier types by names that do not match the rest of the codebase. Parameters are typed as UiComposer, modifiers as UiModifier, and the "nothing remembered yet" sentinel sits on a separate ComposerSentinels holder. Other files, such as WidgetUtils, use different and unclear names for the same concepts. Anyone reading or calling across these files has to work out that these are one type. The goal is one composer type and one modifier type used everywhere, with the empty sentinel on the composer type, and no change in behaviour.

Every composable-style function here takes a composer parameter typed UiComposer. That covers renderWithDefaults, renderLabeled, provideThemeContent, contentWithState, showBadge, contentWithMetrics, drawCard, textFieldComposable, outlinedFieldLayout and installRootView. Several of them follow the same pattern: read composer.rememberedValue(), and if a key changed or the value is identical to ComposerSentinels.EMPTY, build a new object (ContentState, EffectBlock, MetricsState, FieldMeasurePolicy, RootViewEffect or an interaction source) and store it with updateRememberedValue. drawCard and textFieldComposable take a UiModifier. buildModifierContent and buildClickable return one.

The trouble is naming, not logic. The same composer shows up as UiComposer here and under an unclear short name in WidgetUtils, whose accountHeader and backHandler take it that way. The modifier is UiModifier here and another unclear name there. Separately, the sentinel lives in ComposerSentinels, away from the type whose rememberedValue() returns it. I want a single Composer type and a single Modifier type, with EMPTY on Composer. A check like `effect === Composer.EMPTY` then reads as part of the composer contract.

I could add type aliases so both names resolve to one type. That keeps the old names alive, and the inconsistency would creep back. A real rename makes every signature say the same thing. Moving EMPTY onto Composer, probably as a companion constant, is also better than leaving ComposerSentinels next to it, since every reference already appears beside a rememberedValue() call.

What has to stay exact is the identity comparison. These checks use ===, so Composer.EMPTY must be the very instance the slot table returns for an unset slot, not an equal copy. Otherwise provideThemeContent would skip creating ContentState, or installRootView would never create its RootViewEffect. Some parameter names are misleading: showBadge calls its composer `bundle` and a Callback1 `composer`, contentWithMetrics calls its composer `changed`, and outlinedFieldLayout calls it `flags`. I keep those names and positions as they are and change only the types, so the changed/default bitmask handling stays untouched. In renderLabeled and outlinedFieldLayout the sentinel is first copied into a local `empty` and compared later, and that keeps working as long as the instance is the same.

Beyond this file, the WidgetUtils signatures need the same treatment. Its clickable helpers and modifierElementOf should return Modifier, and accountHeader and backHandler should take Composer. The renamed Composer still has to provide everything called on it here: startRestartGroup, changed, changedInstance, changedFloat, shouldExecute, consume, startReplaceGroup, startReplaceableGroup, end, endDefaults, skipToGroupEnd, isSkipping and the remember pair. ComposeHelpers.createInteractionSource should probably accept the new type too. Any other callers that pass a UiComposer or UiModifier, or read ComposerSentinels.EMPTY, still need a look so nothing refers to the old names.

Compiling is the main check. A behavioural test should also confirm the remembered-value paths. On a first composition the slot returns Composer.EMPTY and the object gets created. On a recomposition with unchanged keys the same ContentState or EffectBlock instance comes back. When the key changes, such as a new HostState or a new root view, a fresh one is stored. The interaction source in drawCard and textFieldComposable should also be created once and then reused.